The font picker in the photo editor misbehaves around Creators Studio fonts. If two of these fonts share the same updatedAt timestamp, one silently disappears from the list. Removing a font can also crash the app: this happens when the font is not registered in the editor, or when the stored record can no longer be found after the database update. Downloading has the same crash risk when the re-read record is missing. All fonts should appear, and removing or downloading them should never crash.

fontConfigSet is a TreeSet, so its comparator also decides identity. For two CreatorsStudioFontConfig entries the comparator compares only font.updatedAt, newest first. When two fonts have equal timestamps the comparator returns 0, and the set treats the second font as a duplicate and drops it. Keeping updatedAt as the primary order and breaking ties with font.id keeps the newest-first sort and makes distinct fonts distinct. I assume ids are unique per font, so the order is total. A different collection type would be a bigger change, and other code probably relies on the sorted iteration.

removeFontInPeSdk runs find and then a hard cast. If no matching config exists, find returns null and the cast throws. This can happen when the font was never added or was already removed. A safe cast with an early return turns removing an absent font into a no-op. Both removeFont and the download success path re-read with getFonts().first { it.id == font.id }, which throws NoSuchElementException when the record is gone. Wrapping that read and falling back to the passed-in font keeps the flow going with the best data available. The first lambda is not suspending, so this holds whether getFonts is suspending or not.

removeFont launches on Dispatchers.Default. After removing the font from the set, it updates the download state. That state is probably UI-facing, and the set is not thread-safe, so I want it on the default viewModelScope dispatcher (main). Whether fontRepository.updateFont is main-safe still needs a look. Tests should cover: two fonts with equal updatedAt both stay in the set; removing an unregistered font does not throw; and a missing re-read record falls back to the original font.